When a MapFilter fails to parse its JSON, the exception goes to an unclear helper, m.a.a.d, so the failure can't be found in the app's normal logs. Route it through the project's usual logging instead. Parsing behaviour and field results must stay exactly as they are.

The MapFilter constructor assigns its fields in order inside one try block. On the first exception, every later field stays null: a missing "type", for example, leaves both type and filterType null. The catch hands the exception to m.a.a.d, a call whose meaning is unclear. The constructor's comment also names that call, so it has to change along with the code. I want the failure logged as an error through Timber, which sibling parsers like OnboardingItem are moving to as well.

I keep the catch as broad as it is now and leave the try layout alone, because a partly filled filter is the current contract. Narrowing the catch or letting the exception escape would change what callers get. This means adding the timber.log.Timber import, swapping the call for Timber.e(t), and rewording the comment. A test can check that a filter missing "type" still builds with type and filterType null, and that no exception escapes the constructor.